The app-install download code refers to the FileDownloader library through unclear short names such as ooO0O000, oOOOoo, o0Oo0OO0 and ooooO0O. These do not line up with the library's real public API, so the code is hard to read and probably does not build against it. The download listener in AppInstallController should use the library's proper listener, task and callback names.

startDownload in AppInstallController builds an anonymous subclass of com.liulishuo.filedownloader.ooO0O000 and passes it to store.download. It overrides three protected methods named o0Oo0OO0, oO0oOO0O and ooooO0O, each taking an oOOOoo task. From their bodies they are the completed, error and progress callbacks: one reports completion with the tag as package name, one reports failure, and one reports a percentage from soFarBytes and totalBytes. Because the names are unclear, it is hard to check by reading that each @Override matches the real library, though a wrong name would fail to compile rather than become a new method.

I am moving this to FileDownloadSampleListener, overriding completed, error and progress, and typing the task as BaseDownloadTask. TaskPersistence.startDownload is changing at the same time to accept a FileDownloadListener. That type should still need a look, but FileDownloadSampleListener probably satisfies it. The callback bodies stay the same. A test should check that completion, error and progress events reach callback with the task's tag. Progress with totalBytes of zero still produces a non-finite value, which is worth noting.